The Discovery CSV report is built wrong in two places. The reference value in the report URL gets percent-encoded twice. Frequency-table columns are keyed by document name, so two documents with the same name overwrite each other's occurrence counts. Both need fixing so the report links work and the counts stay correct.

Right now `queryParam(ref, ...)` receives `refValue` already passed through `URLEncoder.encode`. The URI builder probably encodes query parameters itself when it builds the URI, so characters like spaces or `%` end up double-encoded, and the receiving endpoint sees a mangled value. The fix is to pass `refValue` raw and let the builder do the encoding. `downloadFilename` is also pre-encoded. I'm leaving it alone for now, but it still needs a look to see whether it has the same issue.

In the frequency-table loop, `columnRow.put(doc.getName(), occurrences)` keys each column by the document name. Two documents with the same name collide, and the later one silently replaces the first one's count. Keying by `String.valueOf(doc.getId())` is unique, and it matches the `getId()` comparison already used in the filter. Whatever reads `fqTable` to write headers probably looks columns up by name. It needs checking so it maps IDs back to names for display.

Tests should cover three things. A `refValue` containing spaces must appear single-encoded in the URI. Two same-named documents must keep separate occurrence totals. Headers must still show readable names.